The certificate PDF export relies on two things that are hard to maintain: a null-check helper class with an unclear name (`c_2`), and a small third-party-style zip archiver whose parameters are opaque. For multi-certificate exports, I want the saved PDFs packaged with standard Java and Kotlin facilities instead of that archiver. The null checks should use the standard Kotlin runtime checks. The behaviour users see must not change. Progress reports, the single-PDF path and the reported archive path should stay the same. The archive should hold every saved PDF under its own file name.

ArchiveTask is a Runnable keyed by mode. Mode 0 takes the callback and reports progress with the static `fileIndex`. Any mode other than 0 or 1 calls `onSuccess(title)` when a callback is set. Mode 1 splits on `certificateType`. For type 1 it posts a `PdfWriteTask` with mode 2 to the UI thread. Otherwise it builds an archive:
- it adds every path in `PdfPageBuilder.savedPaths` to `ZipArchiver.files`;
- it computes `outputPath` from `PdfUtils.buildPdfPath(basePath)` and stores it in `title`, so mode 2 reports the archive;
- it opens a `FileOutputStream`, hands it to the archiver, and calls `write(new ZipParameters(false, true, 0L, -1L))`;
- it closes the stream in a finally, deletes the saved files, and posts mode 2.

What those four `ZipParameters` arguments mean is unclear. That opacity is the problem: I can't tell from the call what compression or layout we get.

The `c_2.f(x, "this$0")` and `c_2.d(x)` calls are the same kind of issue on a smaller scale. From their use they look like a parameter null check and a plain non-null assertion. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say that directly. The project already has Kotlin code alongside this, so the Kotlin stdlib should be on the classpath. The same swap has to happen in `PdfWriteTask` and the data-binding impl that also calls `c_2.d`, so that the helper has no callers left.

For the archive I'm using `java.util.zip.ZipOutputStream` wrapped around the existing `FileOutputStream`. I considered keeping a dependency-based archiver with clearer parameters, but the JDK class needs no extra library. Each saved PDF becomes one entry named by `file.getName()`. I read the file through an 8192-byte buffer and close each `FileInputStream` in its own finally. I call `closeEntry` after each file and `finish` at the end. The default entry method is deflate, so entries are compressed. I keep the outer finally closing `fileOutputStream`. I call `finish` rather than closing the zip stream itself, so the central directory is written before the underlying stream closes.

Edge cases need care. Entry names are flat file names. Two saved paths sharing a base name in different directories would make `putNextEntry` throw a duplicate-entry exception, which the enclosing handler would then deal with. `savedPaths` is probably unique per export, but that is worth a check.

If `savedPaths` is empty, `finish` on some Android versions may reject an archive with no entries. That still needs a look. A missing saved file raises `FileNotFoundException` inside the loop and falls to the same surrounding handler. In that case the partial zip stays on disk, just as a failed write did before.

The type 1 branch, the `title` assignment, the file deletion afterwards and the mode 2 post all stay where they are.

A test should pin down several behaviours:
- For a non-type-1 export with two saved PDFs, the output file opens as a zip with exactly two entries. Their names match the source file names and their bytes are identical to the originals.
- The callback's `onSuccess` receives that same output path.
- The source PDFs are deleted afterwards.
- Type 1 still reports through `PdfWriteTask` mode 2.
- A null `activity` or `callback` still throws at the same points where the old checks threw.